The reward detail binding exposes its description TextView under the field name rewardReason, but that view shows the reward's description, not a reason. The field and its constructor parameter should be named for what they hold, so code using the binding reads correctly and matches the layout's view id.

Today RewardDetailBinding5 keeps rewardImage, rewardName, rewardPoints and rewardReason as public final fields, all assigned in the constructor. guideLine and pointIcon are taken by the constructor but not stored. The TextView named rewardReason actually holds the reward description, so the name misleads anyone binding data to it. This belongs to a wider cleanup where binding fields get names that match their view ids. For example, DateBinding's textView becomes dateText and ListBinding4's listView becomes recyclerView.

I'll rename both the field and the constructor parameter to rewardDescription. Keeping the old field as an alias would leave two names for one view, so I'm not doing that. Parameter order and type stay the same, so constructor callers only need to be checked, not reordered. Every reference to rewardReason still needs a look, probably in the generated Impl subclass and in fragments or adapters, because those will fail to compile until they are updated. A test should confirm the view passed as the sixth view argument comes back through rewardDescription.